The adapters and screens call ResourceUtils.getDrawable2 and ResourceUtils.getString2 to load switch drawables, backgrounds and strings. The "2" variants are unclear duplicates of the plain getDrawable and getString helpers. Every caller should use the plainly named helpers, so there is one obvious way to load a resource.

In NotificationSettingAdapter, the switch built on API 16 and above gets its minimum width and then its thumb and track drawables, ic_switch_thumb_holo_light and ic_switch_track_holo_light, from ResourceUtils.getDrawable2. The same pattern repeats in HomeSettingAdapter, LockHomeAdapter, ZoneItemAdapter, AbstractDetailAdapter, the phone-auth classes and others, some with getString2 as well. Having the numbered name alongside the plain one leaves readers unsure which to use. So I switch each call to getDrawable or getString and keep the arguments and the SDK_INT branches exactly as they are.

Before removing or redirecting the "2" methods, I still need to check that getDrawable and getString in ResourceUtils take the same int resource id and return the same types. Whether the "2" methods can then be deleted depends on every other caller being converted too, which needs a search across the project. A test should confirm that the switch still gets the holo-light thumb and track on API 16+, and that it falls back to setWidth below that.